The screens that open a detail page tag the request with a bare number for where it came from, such as 0, 1, 4, 5 or 6. These magic numbers are scattered and easy to mistype or misread. Every caller should use one shared set of named source values, with unchanged behaviour.

In BabyWorksDetailActivity the click handler builds a BannerBean with the type alias and nid of mBabyWorkDetailContentBean. It sets mFrom to the literal 6 and passes the bean to StartActivityUtils.startActivity. The same 6 is written in the record-detail activity and in both baby adapters. Other screens use 0, 1, 4 and 5 for the main feed, search, the fallback and discovery "more". Nothing in the code says what any of these numbers means, so a reader has to guess.

I plan to put named constants in one shared Constants class and swap each literal for its name. Here that is Constants.BABY_WORK_DETAIL, with an import added. The constants must keep the exact values they replace, or the receiving screens will branch differently. I should check that BABY_WORK_DETAIL equals 6, and that the getIntExtra defaults, now OTHERS, still resolve to 4. A test can assert these values and check that mFrom on the launched bean is unchanged.